The exam viewer's message handler, handleExamMessage, switches on raw integers 1 through 7 for the PDF loader's status codes. The PDF item detail screen does the same. Nothing ties those numbers to what the loader actually sends, so a reader has to guess what "case 4" means. If the loader's numbering ever changes, the screens can quietly show the wrong dialog or progress text. Both screens should refer to the loader's statuses by name, with the same behaviour they have today for every status.

Right now handleExamMessage switches on msg.what with bare literals. Only the comments on cases 1 through 4 say what those ones mean. Case 1 marks the file as loaded in downloadedMap, and 2, 3 and 4 show the download, display and rename failure dialogs and log analytics. Case 5 shows a percentage progress message, 6 shows the "downloaded, now showing" text, and 7 shows the "loading exam" text. The handler in ResPdfItemDetailActivity uses the same seven values in a different order. The problem is that the contract lives in two consumers as magic numbers. The definition is not tied to the producer.

I'll refer to named constants on PdfLoader, since it is the class posting these messages: STATUS_SUCCESS, STATUS_DOWNLOAD_FAILED, STATUS_LOAD_FAILED, STATUS_RENAME_FAILED, STATUS_PROGRESS, STATUS_LOADING and STATUS_START. I could add an enum instead, but Message.what is an int and Java's switch needs compile-time constants. Static final ints on the loader fit that without any wrapping. They must be constant expressions, or the case labels won't compile. Their values have to stay 1 through 7 in the current mapping so behaviour doesn't change. The loader's own sendMessage calls probably use literals too and should switch to the same constants. That still needs a look.

No branch bodies change in either file. A useful test posts a message for each constant to the handler and checks that the matching branch runs. For example, STATUS_SUCCESS should record msg.obj in downloadedMap. Another test can assert that the constant values are distinct, so no two labels collide.